FrameSprite's constructor calls its first boolean `vflip`, but that value goes straight into the first slot of the GlResource constructor. That slot probably means whether the resource is textured. The misleading name invites callers to pass a flip flag where a texturing flag belongs. The name should say what the value actually controls.

The FrameSprite constructor takes ten arguments and forwards them in the same order to GlResource. It does nothing with the first boolean except pass it through. So the value's meaning is set by the superclass, not by the name `vflip`. I expect GlResource treats that position as a textured flag, but I still need to check its declaration before settling the name. Renaming the parameter to `textured` is enough. Reordering arguments or adding a separate flip flag would change the signature and every call site without changing behaviour.

Java passes arguments by position, so existing callers compile and behave as before. The rename is part of a wider cleanup of misleading names, the same kind being done in FrostEffectTracker, FrostEntry and ImmuneCreep. Still, each `new FrameSprite(...)` call needs a look. A caller written around the old name may pass a flip-like value that is wrong as a textured flag, and that would be a real bug rather than a naming one. A test should check that the first argument reaches the superclass unchanged and controls texturing.